On the weight screen, typing a decimal such as "70.5" or a lone "." gets past the input check. Saving the account then fails because the weight is read as a whole number. The field should accept only whole kilograms, so every entry it allows can be saved.

The weight field's InputFilter rejects any inserted chunk that contains a character other than a digit or '.'. updateAccount() then passes userWeight to Integer.valueOf before calling updateWeight. The existing comment already notes that Integer.valueOf throws NumberFormatException for "70.5" or ".", both of which the filter lets through. The mismatch is in the filter. The weight is whole kilograms, so the clean fix is to drop '.' from the allowed class and leave digits only. The alternative, parsing as a double and rounding, would change the meaning of what the user typed and would hide the problem rather than remove it. The filter keeps its all-or-nothing behaviour: a paste containing any non-digit inserts nothing.

The remaining failure path is a value beyond int range, and the updateAccount comment should now say only that. Whether the field's length limit already rules this out needs a look. Tests should check that '.' and mixed pastes are rejected, that digits are kept, and that an integer weight reaches updateWeight without throwing.